The CSV job only re-parses its data when the downloaded content changes, so anything derived from the current date goes stale when a new day starts and the file is unchanged. It should also re-run once each new day. Separately, the proxy authenticator fails when the proxy port, user or password system properties are not set.

Right now the job hashes the fetched CSV text and returns early when the hash equals `url_lash_hash`. The hash is stored only after `action` succeeds, so a failed run is retried. The only trigger is a content change. If the file stays the same across midnight, whatever `action` computes relative to today is never refreshed. I'll keep the hash check but also compare today's date, formatted with `sdf`, against `last_day_check`. We skip only when both match. After `action` returns, both values are recorded together, which keeps the retry-on-throw behaviour. This needs a date formatter field and a `last_day_check` field. `last_day_check` must start non-null, because I call `equals` on it. A test should check that unchanged content on the same day is skipped, that unchanged content on a new day is re-processed, and that a throwing run updates neither value.

The authenticator calls `Integer.parseInt(port)` and `password.toCharArray()` on system properties that may be unset. It should return no credentials rather than throw, so I check that port, user and password are all non-null before the comparison. The calendar task's authenticator has the same code and gets the same guard.